The MD5 helper reads poorly. The public method reassigns its own `str` parameter to hold the hex result. The private helper names its MessageDigest `instance` and its result `str`, so none of the names say what they hold. I want these renamed to descriptive names, with behaviour left exactly as it is. This should match the same cleanup being done across the prefs, config, and path helpers.

Right now `md5(String str)` encodes the input as UTF-8, passes the bytes to `md5Hex`, and writes the result back into `str` before returning it. If anything throws, including a null input, the catch prints the stack trace and the method returns null, as its doc comment says. `md5Hex` gets a MessageDigest for "MD5" into a variable called `instance`, digests the bytes, and fills a 32-char array from `HEX_DIGITS`, two characters per byte. It then builds `str` from that array. Nothing here is broken. The trouble is that `str` means the input in one place and the hex output in the next, and `instance` tells the reader nothing.

My plan is to rename the parameter to `text`, hold the result in a new local `hex` rather than overwriting the parameter, and rename `instance` to `digest`. I'm keeping the reuse of `bytes` for the digest output, the `AppMethodBeat` bracketing on every path, and the catch-and-return-null handling, so that this remains a pure rename. Callers don't change, because a parameter name isn't part of the signature. A test should check that known inputs still produce the same lowercase 32-character hex strings, and that a null input still returns null.